The comments in several Dagger component classes point readers to DoubleCheck.b and Preconditions.b. The code beside those comments actually calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Anyone who follows a comment to find the method it names will look for a method that does not match what runs. Every such comment should name the method that is really invoked.

In this component, the presenter provider is built with DoubleCheck.provider around the module factory's create() result. Each dependency provider's get() passes the getter result through Preconditions.checkNotNullFromComponent. The comments describing this still say DoubleCheck.b and Preconditions.b. Those names are unclear and do not match the calls sitting right next to them. That mismatch is the whole problem. The behaviour is fine, and only the prose misleads. I'll replace each stale name with the real method name and leave the rest of each comment's wording alone. The notes about ordering after the five assignments and about the four provider classes sharing the pattern still hold.

The same stale names appear across sibling components: transport complex, statistics parkings, payer selection, country code, payment methods, and probably more. I'll apply the same substitution everywhere, so a search for ".b" in these comments turns up nothing left behind. Since no executable code changes, a behavioural test adds nothing. A simple check is enough: the code compiles unchanged, and every comment naming a DoubleCheck or Preconditions method matches the call beside it.